Trip details no longer map cleanly onto the trip record. The record builder is dropping its deadline, cancelled, paid, fare and seat-count setters, along with the to-location-index and viewers-count ones. The mapper still calls five of these, so it stops compiling. Each mapped value needs to land on a setter the builder still offers, and no value the mapper fills today may be lost.

Today the mapper finds the first and last selected points and uses the last timestamp for `setDuration`. It sends the first timestamp to `setDeadline` and the first index to `setSeatCount`. `src.isFinished()` goes to `setCancelled`, `src.isDeleted()` goes to `setPaid`, and a non-null total profit becomes a price through `setFare`. `TripRecord.Builder` is losing all five of those abstract setters, so each call has to move to a setter that remains. The first timestamp goes to `setStartTime`, the first index to `setWaitCount`, the two flags to `setFinished` and `setStarted`, and the converted profit to `setPrice`.

I am only moving calls onto surviving setters. I am not adding back any of the removed ones. The `Trip` class is also losing its `waitCount` and `declinedCount` fields and builder slots, so I still need to check that `setWaitCount` exists on the builder this mapper uses. I also want to look more closely at what `setStarted` and `setFinished` mean on the record. Then a test can pin down the start-time and duration timestamps, the index and count values, both flags, and that the price is set only when `getTotalProfit()` is non-null. The current handling stays as it is: a null `seatsAvailable` still becomes 0, and `setConfirmed` still takes `src.isStarted()`.